In the comment-list adapter, the local variable that holds a commenter's avatar URL is named cover_img_url even though it is read from the "head_img_url" key. The misleading name makes the code harder to follow. It should be named after the field it actually holds, with no change in behaviour.

In KindListPLAdapter's row binding, the code reads map.get("head_img_url") into a local called cover_img_url. If that value is not empty, it passes it to manager.setViewImage for holder.pl_cimg_tx with R.drawable.grzx_lpkb and R.drawable.slo_165. Otherwise it sets slo_165 directly. The name suggests a cover image, but the value is the commenter's head image. A later reader could easily mix it up with a real cover field or reuse it wrongly. The fix is to rename the local to head_img_url so it matches the map key. I won't touch the key, the empty-string check or the image calls.

The supporter adapter has the same kind of mismatch: return_img_url holds "head_img". I'm renaming that to head_img too, so both adapters follow the rule of naming the local after its key. The variable is used only within this short block, so nothing outside it needs to change. No new test is needed. The existing behaviour should stay the same: a URL is loaded through setViewImage, and an empty string falls back to slo_165, or to slo_140 in the supporter adapter.